The server's URL settings object is exposed as a field called pluginLoaderMap, even though it holds a UrlSettings and only resolves named URLs like URLSU, URLQS, URLUP, URLWL and URLSA. The misleading name confuses every caller. It should be named for what it actually is.

In this dialog, two places read URLs through server.pluginLoaderMap.getUrlOrDefault. The first is the show path, which loads the URLQS setting when the dialog is not visible. The second is the build step, which loads URLSU into the browser. On QNextServer the field is declared as UrlSettings pluginLoaderMap. Nothing about it loads plugins or behaves like a map of loaders, so the name suggests the wrong thing. I am renaming the public field to urlSettings. That matches its type and the getUrlOrDefault and loadUrls calls made on it.

Because the field is public and accessed directly, every reference has to change together or the build breaks. That covers this dialog, AboutDialog, VersionDialog (URLSU and the URLUP update host), BaseAPI.getURL, ApplicationBridgeImpl's URL mappings, StartupThread, LiveDialog and Bootstrap's loadUrls call. Behavior is unchanged. The same keys are resolved through the same object, so a compile across the whole project is the real check. I will also search for any remaining pluginLoaderMap references, including in reflective or script code.